When the fix-selection screen's GUI is rebuilt, for example on a configuration change, every solution is checked again, and the user's unchecks are silently lost. Solutions should start selected when the state is entered. After that, a rebuild should show exactly what the user left checked, so the fixes that run match their choice.

Today buildSolutionsList calls test.setSolutionSelectedToRun(true) and setChecked(true) for each test before attaching the listener. onGUIRebuilt calls initGUI, which rebuilds the list, so every rebuild resets the model to "all selected" and overwrites whatever the user unchecked. The default belongs on entering the state, not on building the view. I'll move the select-all loop into the entry path, just before the first initGUI and only when testsWithSolutions is non-empty. The list builder will then only mirror the model by calling setChecked(test.isSolutionSelectedToRun()). The checkbox stays the only place the user changes selection. Setting the checked state before attaching the listener still means the initial setChecked fires no callback. I'll also update the onGUIRebuilt comment.

The model's iterator is being fixed alongside this so that groups left empty are skipped. Iteration presumably feeds the solution list, so empty groups should not break it. A test should uncheck one solution, trigger onGUIRebuilt, and assert that it stays unchecked while the others stay checked. It should also check that entering the state selects everything.